Fragments signal loading success and failure to their shared loading handler with bare numbers, 2307 and 2306. Nobody can tell which means what without tracing the handler. We want these call sites to say their intent plainly, consistently in every fragment, with unchanged behaviour.

In the order-confirmation fragment's network callbacks, the success path calls removeMessages and sendEmptyMessage on mLoadHandler with 2307, and the error path does the same with 2306. The same pair of literals is repeated in many other fragments that extend CommonFragment: the order list, BBS post, presell, sale home, letters, favourites, score and verification screens. The meaning lives only in whatever handler dispatches on those values, probably in the shared base. A typo in one copy would silently break the loading indicator for that screen.

I'll refer to the values through named constants, MSG_LOADING_DONE for 2307 and MSG_LOADING_FAIL for 2306. They should be visible to every subclass, so the base fragment's handler and every sender share one definition. I would rather not add per-fragment constants or a helper method, because that spreads the change further. The numeric values must stay as they are, so that the handler's switch still matches. The remaining part is a sweep: every fragment using the raw numbers, including those with odd line breaks, has to switch over. A search for leftover 2306 and 2307 should then come up empty. I also need to check that the handler compares against the same constants.